The theme data classes filled by the keyboard theme parser use field names that do not match what they hold. The skin settings, border pairs, resize data, shortcut-key appearance and key styles carry names like "scale", "opacity", "mode", "pressed", "iconOffset" or "text" for values that are really transparency, label size, label color, the clear-feedback-area flag, a background color or a drawable name. This makes the parser and every place that reads these objects hard to follow and easy to get wrong. I want each field named after the theme attribute it stores, with no change in parsing or behaviour.

The parser reads the theme XML attribute by attribute and stores many values in fields whose names say something else. In the keyboard section, clearFeedbackArea goes into SkinSettings.pressed, transparency into scale, and the five spacing attributes (spaceLetterHorizontal, spaceLetterVertical, spaceButtonHorizontal, spaceButtonVertical, spaceTopbarVertical) into showLabel, showHint, showIcon, showPreview and showBorder. MainLayout and SymbolLayout become primaryStates and secondaryStates, and BorderLayoutLeft and BorderLayoutRight become primaryPair and secondaryPair. For resize data, icResizeRatioLeft and icResizeRatioRight go into resizeOpen and resizeMove, and the Background color goes into iconOffset. For shortcut keys, the Label size and color go into opacity and mode, and Background and BackgroundDisable go into normalBackground and pressedBackground. A KeyStyle keeps its drawable name in text and its drawLetter flag in enabled. BackgroundPair keeps Background and BackgroundEdge in normalBackground and pressedBackground, and their colors in paddingLeft and paddingRight.

The values themselves are parsed correctly. Only the names are wrong. Even the parser's comments describe the mismatch, such as "iconOffset comes from its color attribute". Local variables in the topbar background parsing, center, left and right, hold BackgroundKeyboard, BackgroundTopbar and BackgroundTopbarRightLang, so they mislead in the same way.

I could rename the XML attributes to fit the fields, but existing theme files already use these attribute names, and the attribute names are the accurate ones. Adding comments or accessors on top of the bad names would leave the confusion in every consumer. So I rename the fields to match the attributes: clearFeedbackArea, transparency, the five space flags, mainLayout, symbolLayout, borderLeft, borderRight and color in SkinSettings. In PwResizeData I use resizeRatioLeft, resizeRatioRight and color. LayoutAppearance gets background, disabledBackground, labelColor and labelSize. KeyStyle gets drawable and drawLetter, and BackgroundPair gets background, edgeBackground, color and edgeColor. I also rename the local variables and fix the comments and javadoc that named the old fields. SkinSettings.createDefault repeats the field initializers, so I rename both places together and keep every default as it is.

Behaviour must not change at all. Several cases are easy to disturb by accident and I leave them as they are. drawLetter is read only when the drawable name is empty. The resize background is not inherited, but its color falls back to the default's value. When one border side is missing, it is copied from the other. getColorAttribute is called for a Background or BackgroundEdge that may be absent, inside the existing try/catch. When there is no Label child, the label values fall back to letterData's sizeLabel, colorLabel and label font.

Other code reads these fields, so I also have to update those readers. KeyboardLayout holds its own copies of the spacing flags as autoSpacing, compactRows, stretchKeys, rightAligned and bottomAligned, and I rename them to the five space names. The order there differs from SkinSettings: compactRows becomes spaceButtonHorizontal, so its local isCompact becomes spaceButtons, and its "non-compact mode" comment becomes one about the absence of button spacing. I still need to check wherever these flags are copied out of SkinSettings, so that each one is paired with the matching name and no swap creeps in. The renderers and any toString output probably reference the old names too and need a look.

A test should parse a theme that sets each attribute to a distinct value and check that every field holds its own attribute. That means transparency in transparency, each space flag in its matching field, both resize ratios, the label size and color, the drawable and drawLetter, and the edge versus main background colors. It should also cover the one-sided border copy and the fallbacks when Label or Background children are missing.